Scanning a QR code that is not one of our chat codes, such as a link to a website's menu or an empty code, currently breaks the scan flow instead of doing anything sensible. Scanning a foreign or blank code should simply close the scan screen and open nothing else. People scan arbitrary codes all the time, so this must not fail.

When the capture result comes back, the activity checks whether the content contains "groupId". If it does, it parses the content as a GroupQRCodeMsgModel with Gson. Otherwise it parses it as a QRCodeMsgModel and passes it to handleSingleQRCode. Nothing guards either parse. Plain text like a URL is not a JSON object, so Gson probably throws JsonSyntaxException, and nothing catches it. An empty string probably makes Gson return null rather than throw, and handleSingleQRCode then receives a null model. I also need to check how handleSingleQRCode copes with null.

I'll wrap both branches in a single try that catches JsonSyntaxException and calls finish(). I'll also add a null check on the personal-code result that finishes and returns. This keeps the existing "groupId" dispatch and only adds an exit for input we can't parse. Checking whether the content looks like JSON before parsing would duplicate Gson's own judgement. The group branch's model can also come out null or half-filled, and I should look at that separately.

A test should feed both a URL and an empty string as the codedContent result. It should then assert that the activity is finishing and that no next activity was started.